AssistantAttributeApi still builds its JSON id array with the old in-house json package, while the surrounding code is moving to Gson. The id list should go out through Gson with the same wire shape as before, so the project relies on one JSON library.

Today the method loops over orderNumList and pushes each id straight into idArray.elements. A null id goes in as JsonNull.INSTANCE and any other id is wrapped in a JsonNameValue. Then idArray.toString() produces idsString. Other classes are switching to Gson's JsonElement, JsonPrimitive, JsonDeserializer and JsonWriter, so this class should stop importing json.JsonArray, JsonNameValue and JsonNull. I'll swap the imports for com.google.gson.JsonArray, JsonNull and JsonPrimitive and use Gson's JsonArray.add with a JsonPrimitive or JsonNull.INSTANCE, rather than reaching into an elements field.

The existing comment already describes the behaviour to keep, and it still holds under Gson. Nulls stay in place as JsonNull so later ids keep their positions, and an empty list still sends an empty array. A test should check three cases. A list with a null in the middle should serialize as numbers with null in that slot, an empty list as an empty array, and plain integers should print without quotes.